The app-start test launches the app under Robolectric, and the emulated device there has no Android ID. Code that keeps referrer records under the device's ID probably fails or behaves unlike a real device. The start run should reflect a real device, with a stable ID.

AppStart.start() starts the Backend, gets the Robolectric application and then resolves the launch intent for its package. Nothing sets Settings.Secure.ANDROID_ID first. The app keeps its referrer records keyed by the device id. Under Robolectric that id is empty, so the referrer path probably gets no usable key and the start flow stops matching what happens on a phone. I'll check how the referrer code reads the id to be sure.

The simplest fix is to write a fixed value, "start-device", into Settings.Secure through the application's content resolver before the launch intent is resolved. That keeps the app code untouched, since it reads the id the normal way. A constant value keeps runs repeatable. A test should confirm the launch now reaches its steady state with records stored under this id rather than under an empty one.